The personal center screen's username field is bound by the id `tv_username`. The layout now identifies that view as `user_name`, so the binding points at an id the view no longer uses. Binding, and the home screen test that reads the signed-in user's name, should use `user_name`.

In the PersonalCenterFragment_ViewBinding constructor, `tvUsername` is bound with `Utils.findRequiredViewAsType(source, R.id.tv_username, ...)`. Its neighbours already use plain ids like `R.id.recording`, `R.id.favorites` and `R.id.subscription`. The username view in the layout is probably now `user_name`. If so, the lookup by `tv_username` either fails to compile or fails as a required view when the fragment inflates. Either way, the username field never gets wired.

I'm only pointing the lookup at `R.id.user_name`. The field name `tvUsername` and the error text "field 'tvUsername'" stay as they are. Renaming the field would ripple into the fragment's code for no gain. I still need to check that the layout's id really is `user_name`, that the view there is a TextView, and that no other code still refers to `tv_username`. In HomeActivityTest, the signed-in check reads `R.id.tv_username` and must switch to `R.id.user_name`. It should still pin that the Me tab shows "ann@example.com" in that view once signed in.